The solution list's "results on another day" detection only compares the day-of-year of the searched date with each arrival's. It misses arrivals that land in the next year, such as a December 31 search with a January 1 arrival. The check should compare full calendar dates so year boundaries are handled correctly.

Right now isAnotherDayResult takes the return or outward date from mTicketSearchCriteria, depending on mInbound. It compares that date's getDayOfYear() against each solution's getArrivalTime().getDayOfYear() and flags the result as soon as one arrival has a larger value. Day-of-year resets every January, so a search on December 31 with an arrival on January 1 compares 365 or 366 against 1, and the next-day arrival goes unflagged. The fix is to convert both values with toLocalDate() and use isBefore. That compares year, month and day together and still ignores time of day, which is what "another day" means here. Comparing the full date-times would be wrong, because any later arrival on the same day would count.

Edge cases a test should pin down: an arrival later on the same date stays false, and an arrival the next day within the same year is true. An arrival across New Year is true, as is a leap-year December 31. Whether the two values share a time zone, and whether other getDayOfYear comparisons in the project have the same flaw, still needs a look.